Main-thread posting is split across two shared handlers. Code like the share executor's copy-link toast still goes through the older app.util7.MainThreadExecutor handler. Callers should all use the common com.velbeno.utility.Handlers.MAIN_HANDLER, so the app has one main-thread handler and the older helper can eventually go away.

In ShareExecutor, after the interceptor chain proceeds, a CopyLinkPlatform causes ToastRunnable.TOAST to be posted through MainThreadExecutor.handler. The same static handler is used in LoginResultConsumer, LoginNoticeConsumer, StartupManager and WebViewBridgeModuleImpl. Handlers.MAIN_HANDLER from com.velbeno.utility serves the same role. I am swapping the import and the field reference everywhere rather than wrapping one handler around the other. That keeps each call site's post or postDelayed semantics exactly as they are. It includes the 0L delay in login, the 2000L delay for LoginEventPoster, and the shared 5000L delay in StartupManager, where the comment relies on posting order.

I still need to check that MAIN_HANDLER is bound to the main looper. StartupManager's ordering comment only holds if DelayedStageReport and DeferredTask end up on the same handler. Other users of MainThreadExecutor probably exist too and should move as well. A test should check that the copy-link toast is posted only for CopyLinkPlatform and only after the chain proceeds.